Logging in as a user or partner, and registering, currently send the name and password as query parameters in the request URL. Those URLs end up in the server's request log, so passwords show up there in plain text. The credentials and registration fields should travel in the request body instead, so that no logged request line contains "pwd" or any password. The responses should be handled exactly as before, and the session cookie should still be kept.

Right now getJson is not the only way to reach the server; LoginTask calls get and RegisterTask calls fetch. It builds an HttpGet from the URL, runs it on the shared client whose cookie store keeps the session, reads the body as UTF-8, and throws ApiException with the status line on anything other than 200. Because these only take a URL, the login calls in CouponApi and LoginTask, and RegisterTask, all append "name=…&pwd=…" to the endpoint. That puts the password into every logged request line. I want a POST that carries an already encoded form ("a=1&b=2") as an application/x-www-form-urlencoded StringEntity. Callers already build that string with URLEncoder, so taking the form as a string keeps them nearly unchanged. I won't add a separate parameter-list API.

To avoid copying the status check and parsing, I'll move everything after building the request into one private method that takes an HttpUriRequest. getJson and post both pass their request to it. Both still go through the same client, so the session cookie keeps working, and an empty name and password still log in by cookie. The Interface login and register constants probably end with a "?" meant for query strings. Posting to them should be harmless, but I need to check that, and that the server accepts POST on these paths. The test should log in once as a user and once as a partner, then register. After the three /login and /register lines appear, no new server log line may contain "pwd" or any of the passwords used.